On the reservation details page, the hero card's check-in instructions, call and directions buttons, and the cards' rows for more room info, cancellation policy, cancel, add nights, price breakdown, about the property, reviews, taxi card, about the location and the hotel map, do nothing when tapped. Each should open its screen for the same stay the page shows. Call should bring up the dialer with the hotel's number, and hero card taps should still be reported. Cancel should offer a room to pick, or the segments of a single room. Without this, travellers cannot reach anything past the summary.

Right now ReservationDetailsActivity only attaches its ReservationDetailsViewModel and lifecycle owner to the binding. The ReservationDetailsCallbacks interface that cards use to talk to the page has just one method, onWebUrlSelected. There is no path from a button on the page to any subpage, so the binding's buttons have nothing to call. The layout gives me views such as reservationDetailsCheckInInstructions, reservationDetailsCall and reservationDetailsDirections, plus a row per subpage. What is missing is the page-side behaviour behind them.

Nearly every subpage needs the same two things from the page: the stay's parameters and its reservation. The page was launched with both in its own intent, under IntentExtraKey.PARAMETERS (serializable) and RESERVATION_EXTRA_KEY (parcelable). So I'll add one private subpageIntent(Class) that copies both extras across. I'll also add a generic openSubpage(Class<? extends Activity>) on the callbacks interface, so the binding can pass a class literal for the rows that need nothing else: about the property, about the location, add nights, price breakdown, taxi card, cancellation policy and more room info. I could add one callback method per subpage instead, but that would swell the interface with near-identical methods. Letting the binding build intents itself would not work either, because only the activity holds the launching intent. The reservation extra needs an explicit Parcelable cast so putExtra picks the right overload.

A few targets need more than that, and each gets its own named method. openReviews adds the PDP omniture data from propertyDetailsHandler. openHotelMap starts OfflineMapActivity with just the hotel's map URL. It does nothing if details, the hotel or the URL is null. callHotel uses ACTION_DIAL with a tel: Uri built by Uri.fromParts. That opens the dialer with the number filled in, rather than placing the call directly. openCheckInInstructions and openMap are thin wrappers over openSubpage, so the hero card's view models can call them by name.

Cancellation has to choose between two pickers. I'll count the distinct order line GUIDs among the upcoming rooms. If there is exactly one order line and more than one upcoming room, these are segments of a single room, so SegmentSelectActivity opens. Otherwise RoomSelectActivity opens. That covers both a lone room and several rooms on separate order lines. If details is null, rooms is null or the upcoming list is empty, nothing opens. The count uses annimon Stream, which the project already depends on.

The hero card keeps its tap reporting. HeroCardSectionViewModel reports through HeroCardSectionViewModelOmnitureAspect before calling back, and it only dials when the phone number is non-null and non-empty. In onBindingCreated I'll create that view model with the page view model and the activity, along with a HeroCardCheckInOutViewModel for the check-in instructions button. I'll also set the activity as the binding's callbacks. The binding needs setters for all three and the new button fields. The activity must implement every new interface method, and any other ReservationDetailsCallbacks implementors will need a look.

A Robolectric test against a signed-in user's stay should click check-in instructions and assert two things: the reported event is "reservation details: check-in/out instructions" and the next started activity is CheckInInstructionsActivity. Clicking directions should report "reservation details: directions" and start the map subpage. Building that subpage from the captured intent should end with the hotel position text filled in, which proves the stay's extras arrived. Call should start a dial intent. Cancel on a two-room stay should open RoomSelectActivity.